The generated binding classes call base-class methods with single-letter names, such as l, h and m. Nobody reading or maintaining them can tell that these set the root tag, react to an observable field change and set a variable. Every binding should use descriptive names instead, so the code is understandable.

Right now LinearListBinding's constructor clears the tags on frameContainer and rootLayout, then calls l(root) before setting dirtyFlags to 0x1L. It overrides h(BaseObservable, int), which returns false, and m(int, Object), which returns true. The names give no hint of their roles. From how they are used, l stamps the root view, h is the observable-field callback and m is the variable setter. I rename them setRootTag, onFieldChange and setVariable. The method bodies and return values stay exactly as they are.

These are overrides and calls into ViewDataBinding, so renaming them in one binding alone would break compilation or leave dead methods that never override anything. The base class has to be renamed in step. Every subclass needs the same treatment: ImageCardBinding, LinearPanelBinding, TabPagerBinding, StatefulViewBinding and the rest. StatefulViewBinding also calls n and b, which become updateRegistration and notifyPropertyChanged. Other one-letter helpers, such as j and c, still need a look. A test should confirm that the project compiles, that the root tag is still set and that setVariable still returns true.